Each touch on the colour picker seek bar is delivered to the underlying SeekBar twice, because of the debug logging in the touch dispatch path. That can double-process drags and make the thumb feel wrong. Each event should be dispatched exactly once, with the logging kept. The styled attributes read in the constructor are also never released, which leaks resources.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(event) inside the Log.d string concatenation. Then, after the switch that notifies touchListener on down and on up/cancel, it calls super.dispatchTouchEvent(event) a second time to get the return value. The existing comment even admits this. So the SeekBar's own handling runs twice for every MotionEvent, and the logged result may not match the value returned. The fix is to call super once, keep the boolean in a local, log that, and return it. I could just delete the log, but it is useful for debugging, and logging a cached value costs nothing.

Separately, the constructor obtains a TypedArray from Styleables.SeekBarImage and never recycles it. I'll call recycle() right after reading lightMode, and do the same in CustomLinerLayout's constructor, which has the same leak. A test should check that one dispatched event reaches SeekBar's handling only once and that the returned value matches super's result.